The holder that shows a game card with autoplay video and a share button no longer builds against the current adapter, the item binding and the asset model. It still uses the old names for the binding's root view, the buffering animation view, the share image, the adapter's scroll/share guard flag, and the asset entry's name and image fields. The build needs to compile again, and the card's behaviour has to stay as it is: landscape preview, buffering animation, and the guard that stops a quick double tap from opening two share sheets.

Right now `GameViewHolder6` builds its base view holder from `binding.rootLayout`. It writes `holder.userScrolled` and calls `holder.markScrolled()`, reads `obj?.name` and `obj?.imageUrl` from the asset entries, and refers to `lottieAnimationBufferingVt9` and `imageViewShareGameVt9` on the binding. These members were probably renamed in the adapter, the layout and the model. The share guard even checks `holder.isUserScrolled` in the same block, so it already mixes old and new names. I'll align the names with what the other types now expose: `binding.root`, which every generated binding provides, `isUserScrolled`, `nm` and `img`, `lottieBufferingView` and `shareGameImage`.

I could add a `markScrolled()` back on the adapter, but I'd rather set `holder.isUserScrolled = true` directly. The flag is already a settable property, and `clearInProgress` resets it the same way, so one plain property keeps the set and the reset symmetric. The guard's contract has to hold: when the flag is set, a tap returns early, and only the delayed reset clears it. The comment puts that reset 1500 ms later. In the asset loop, the last entry named "landscape" still wins, and its image still goes into `videoUrl`. I'm only changing which field gets read.

Other files that move with this are the card adapter, whose `context` and `mainObject` become visible to its holder, and a few renamed utility and API members. A test should check two things: a second share tap before the reset opens nothing, and with several "landscape" entries the last one's image is picked. The layout ids still need a look to confirm the new names exist.